Flavor-specific behaviour is currently decided by checks against a fixed literal, so every build acts like the "travflex" flavor. For example, room titles always read "Room: N", whatever flavor is built. Each flavor, including "mg", should get its own presentation, based on the flavor actually being built.

In RoomListAdapter.onBindViewHolder, the title branch compares the literal "travflex" to itself, so it is always true. Every build shows "Room: N", and the "Room N" branch can never run. Other screens have the same pattern, such as DestinationPickerActivity, HotelsAdapter, MyBookingsFragment and ConfirmationActivity. Their checks are fixed true or false, and ConfirmationActivity even uses == on strings. The cause is that the flavor name is hard-coded instead of read from the build.

I'll switch the condition to BuildConfig.FLAVOR.equals("travflex") and import com.sylevik.android.BuildConfig. I'll apply the same change to the other classes so all flavor checks share one source and use equals. This probably assumes the Gradle config defines a "travflex" product flavor; I still need to check the exact flavor names. A check per flavor would be good: the travflex build titles rooms with "Room: ", and any other flavor uses "Room ".